The currency helpers include a parser that turns user-friendly amount text such as "1,250.50" or "1.2K" back into a value in smallest units. It gives 0 for any text that is not a number and probably misreads amounts formatted for other locales. It should go, leaving only the formatting helpers.

The parser trims the text and strips every comma. It treats a trailing K, M or B as a factor of a thousand, a million or a billion. It parses the rest as a Double and returns zero when that fails, so bad input looks the same as a real zero. Stripping commas assumes a comma is always a grouping mark. The file imports DecimalFormatSymbols and Locale, so the formatting may be locale-aware, and in a comma-decimal locale "1,5" would read as fifteen. Fixing this properly would mean matching whatever symbols the formatter uses. I would rather remove the function than keep a reader that only half matches the writer.

Removing it also leaves roundToLong unused, so that import goes too. Before deleting, I still need to search the project for callers of parseUserFriendlyAmount, including tests. Any that exist must be moved off it first. With the function gone there is nothing new to pin down. Existing formatting tests should still pass.